The list view fields in the search results activity have placeholder names, such as lvwX and a matching "Global" variant, that say nothing about which list they hold. The click handler's local variable is also misspelled as selecteddItem. The same placeholder naming appears in the favorites and by-region fragments and in both simple main activities. Anyone reading or changing this code has to look up which layout element each field is bound to. The fields and the variable should have clear names that match the views they represent. Behaviour must stay exactly the same.

Right now the search results activity keeps its local results list in a field called lvwX, bound with findViewById to R.id.lvwSearchSitesLocal. It also declares a second ListView field, lvwXGlobal. The activity attaches siteAdapter to lvwX and sets the item-click listener on it. In that listener, the tapped row is read into a local named selecteddItem and serialized to jsonSite with Gson. The async search callback then calls notifyDataSetChanged and passes lvwX to ViewUtils.setListViewHeightBasedOnItems. Nothing here is broken. The names are just opaque, and one of them is misspelled.

My plan is to rename each field after the layout id it binds to. The local list becomes lvwSearchSitesLocal and its sibling becomes lvwSearchSitesGlobal, so the field and the XML id read the same. I'll fix selecteddItem to selectedItem in the same pass. I could move the lookups into locals inside onCreate instead. That doesn't work here, because the async task's post-execute code reads the field after onCreate returns, so the field has to stay. Renaming keeps the structure exactly as it is and only changes what a reader sees.

Every reference inside the file has to move together, including the anonymous click listener and the task callback. Missing one would only show up as a compile error, not a runtime fault. The fields are package-private, so I still need to check whether any other class in the package touches lvwX or lvwXGlobal directly. I also need to check whether lvwXGlobal is used anywhere in this file beyond its declaration. The same cleanup goes into the sibling screens at the same time. SitesFav and SitesByRegion get lvwSites, and the by-region fragment's spinner becomes spnGroups. SimpleMain and SimpleMainV2 get the same lvwSites and spnGroups names. Doing them together keeps the naming consistent across the project.

Because this is a pure rename, there is no new behaviour for a test to pin down. The bar is that the project compiles and the screens behave as before. A search should still fill the local list, resize it to its items, and show layResult when there are results. Tapping a row should still put that site's JSON into jsonSite before either the interstitial path or the direct path runs.